The shared zero-argument callback interface in the `unnamed` package is called `Callback2`. The name says nothing about what it is, and it is easy to confuse with the numbered callbacks beside it, such as `Callback3`. It should get a name that says it takes no arguments, and that name should be used everywhere. Readers of `SeekController`, the cache tasks and the migration APIs should see at once what a listener looks like. Behaviour must not change.

Right now `SeekController` keeps `mUpdateTimeListener` as an `ArrayList<Callback2>`. `setUpdateTimeListener` takes a `Callback2` and adds it to that list. `setGestureUpdateTimeListener` passes its `Callback2` on to `mPlayerGesture`. The interface itself is only a zero-argument `invoke()`, and implementers return various things: `Boolean`, `Any`, `Any?` or nothing. So the problem is naming, not behaviour. A pure rename to `NoArgCallback` states the contract without touching signatures in any other way. I considered moving to Kotlin's `() -> Any?` function types, but that would change how every class implements it and how the casts resolve, so I am keeping the interface and only renaming it.

The rename has to be applied everywhere in one go. That covers the implementers (`EvictionTask`, `PrefetchTask`, `TaskStateUpdate`, `DispatcherProvider`, `PlayerActionTask` and others) and the casts in `DeferredTaskRunnable`, `SequenceIterator`, `BackCallbackCancellable` and `MultiActionCallback`. It also covers `TableDefinition.migrate`/`migrateSuspend`, the `SwitchableHolder` parameter and local list, and the doc comment that mentions the type. The gesture class receiving the listener probably needs its parameter type updated too; I still need to check that. Success here is mainly that the project compiles. A test should confirm that a listener registered through `setUpdateTimeListener` still fires on progress updates and is cleared in `onDestroy`.